Every time a mixin handler is called through the reflective helper in ExampleHost, it re-runs the accessibility change on the Method, even when the Method came from the cache. Handlers are called often, so this repeated work should happen only once per handler.

Right now `invoke` caches the looked-up Method in `HANDLERS`, keyed by the type name plus the handler name. After getting the Method, it still calls `setAccessible(true)` on every call, including cache hits. The flag sticks on the Method object, and the cache always returns that same object. So every call after the first repeats a check that has no effect, on a path that runs on every woven handler call.

I'll move the `setAccessible(true)` call inside the `computeIfAbsent` mapping function, so it runs once, at the moment the Method is first found and stored. That way only accessible Methods ever enter the map. If no handler matches, `orElseThrow` still throws before anything is cached, as it does now. If `setAccessible` itself throws, nothing is cached either. The `invoke` call and its exception handling stay as they are. A test should call the same handler twice and check that it works both times, private handlers included.